When a Word binary document with several sections is imported, the section break character (12) is not treated as the end of a paragraph. The text before a break runs into the next section's first paragraph, and the break itself may show up as stray content. Each section break should close its paragraph cleanly and emit no visible character.

Right now `writeBody` splits the main text only at a paragraph mark (13), a cell mark (7) or the final character. A character 12 that ends a section is not a split point, so the paragraph before it keeps going across the break. The run writer then skips 13, 7, 0x1F, hidden and special characters, but it has no case for 12, so the break probably goes out as text.

I can't end a paragraph at every 12, because the same code is also used for a page break inside a paragraph. I'll treat it as a paragraph end only when `sections` exists and `sections.isSectionBreak(cp + 1)` is true. That means a section boundary lies just after the character. The run writer will drop a 12 only when it is the paragraph's last character (`cp == end - 1`) and `isSectionBreak(end)` holds, so page breaks inside a paragraph stay as they are. The null check covers documents with no section table. Other files that build section properties still need a look. A test should have a two-section document give two separate paragraphs with no leftover 12, and a mid-paragraph page break should stay inside its paragraph.